The wrapper type that `InterscrollerAdStub` returns and hands back on binder code 1 is called `WrappedObject`, but the project now calls that type `ObjectWrapper`. The stub needs to use the current name so it compiles against the renamed type and matches the other binder stubs.

Right now `InterscrollerAdStub.getWrapper()` is declared to return `WrappedObject`, and its body returns an `ActivityWrapper` around `interscrollerAd.getView()`. `handleTransaction` holds that result in a `WrappedObject` local for code 1, writes the no-exception status, and then writes the wrapped view as a binder interface. The wrapper type is being renamed to `ObjectWrapper` in `app.dynamic`, and sibling stubs such as `NativeCallbackStub` are also being moved to updated type names. So this file needs its import, the return type of `getWrapper`, and the local in case 1 switched to the new name. `ActivityWrapper` keeps its name.

This is a pure rename and should not change behaviour. The reply order for code 1 stays the same: no-exception status first, then the wrapper. I have to check that `ActivityWrapper` is still a subtype of `ObjectWrapper`. I also have to check that the `getWrapper` signature still matches whatever the superclass or interface declares. A test should confirm that transaction code 1 still writes no-exception and then a binder for the ad's view.